Unit conversion factors for speed and distance are typed out as raw numbers all over the app. In this fragment, m/s goes to mph or km/h, and metres go to miles or km. The same literals also appear in other fragments, activities, settings screens and the navigation service. Each conversion should come from one shared, named definition. That way every screen agrees, and a wrong or mistyped digit cannot slip into a single place unnoticed.

In TrackingFragment, the average-speed label multiplies the value by 2.236936092376709 when imperial units are on and by 3.6 otherwise. The distance label does the same with 0.0006213709712028503 or 0.001. Those same magic numbers are repeated in BottomPanelFragment, NavigationFragment, NavigationService, TrackStatsActivity and the moving-threshold and accuracy settings fragments, and feet use 3.2808399200439453. Nothing ties these copies together. The comments around them already describe the intent, such as "10 m/s becomes 22.37 mph". That suggests named factors would read better than digits. I will define them once in UnitsUtils, since every call site already asks it for useImperialUnits or formatting. The names will be SCALE_METERS_PER_SECOND_TO_MI_PER_HOUR, SCALE_METERS_PER_SECOND_TO_KM_PER_HOUR, SCALE_METERS_TO_MILES, SCALE_METERS_TO_KILOMETERS and SCALE_METERS_TO_FEET. Each call site then refers to them.

The values must stay exactly the same. The mph and feet literals look like float values widened to double, so I will keep those exact digits rather than "cleaner" ones. Otherwise the rounded output could shift. The null-safe let handling of adjustableAverageSpeed and adjustableDistance does not change. In TrackStatsActivity, kmToUnit still starts at 0.001, and that probably deserves a look too. A test should pin each constant: 10 m/s gives about 22.37 mph and 36 km/h, and 1500 m gives 0.93 mi and 1.50 km.